Plugin (H5) pages produce timeline points while they load, but none of this reaches tracking today. The helper only reports things like load failures. We want each timeline entry of a plugin page to be sent as a Page_plugin event, so page load stages can be analysed. This should happen only when a user is signed in.

TrackHelper currently wraps QnTrackUtil.ctrlClickWithParam for a few fixed plugin events. For example, the h5_load_failed report builds a small HashMap of host and online and sends it under "Page_plugin". There is a needTrack(userId) gate, but it takes the user id as given. Timeline points come from the page as a list of strings: the first item names the point and the rest are values. There is no general way to send such a list, so I'm adding two helpers. The first is a gate that returns false for a null userId before it defers to needTrack, so points are only sent for a signed-in account. The second turns the list into an event.

I'm keeping the event name dynamic and taking it from the first item, rather than fixing one control name with a "point" param. This keeps each point separately queryable. The values map to "arg1", "arg2", ... in order. A null or empty list is ignored. A null value becomes an empty string, because the tracker probably expects non-null values. A list with only a name sends an empty map. A null first item would pass through as the control name, and callers should probably avoid that. Callers in the plugin container still need to call the gate and then the send. A test should pin down the key numbering starting at arg1 with no entry for the name, null-to-empty mapping, the empty-list no-op, and the null userId gate.